MusicTrack carries state and accessors that nothing uses: a public `volume` field that only mirrors the last value passed to the player, and a position getter. They add surface and can drift from the real player state. The class should expose only what callers actually rely on.

MusicTrack currently keeps a public `volume` field, initialised to 1.0f and updated inside the volume setter right after `player.setVolume(volume, volume)`. It also has `getPosition()`, which returns 0.0f when `player` is null and otherwise the player's current position divided by 1000. The field is only a cache of what we last handed to the MediaPlayer. It is never read back from the player, and it keeps its old value when the setter returns early because there is no player. I am trimming both as dead weight rather than fixing the cache to stay in sync, since nothing seems to need that value.

Before removing them I have to search the whole project for reads of `volume` and calls to `getPosition()`. No such callers live in other files, so none has to be rewritten or dropped. The position setter and the setter's early return when there is no player stay as they are. Tests should confirm that setting the volume still reaches the player, and that setting the volume or looping with no player stays a silent no-op.